The fragments call their shared UI helpers through a class named com.bumptech.glide.c_2, with single-letter methods such as s, l, v and x. The name reads as if the code belongs to the Glide image library, and the method names say nothing about what they do. Readers have to open the class to learn that one hides a view, one shows a toast, one logs an ad-load error and one sets a click handler. These helpers should live under the app's own package with descriptive names, so call sites read clearly. Runtime behaviour must not change.

Today SplashFragment imports com.bumptech.glide.c_2. onLoadFailed calls c_2.s(adError). The flashlight path catches a CameraAccessException, and in some cases it calls c_2.x with the activity and the the_camera_is_not_valid string to show a message. The ad setup calls c_2.l(flAds) when the user is premium and when no native ad will be shown. HomeFragment, CompassFragment, ScreenLightFragment and ConfigFlagProvider use the same helper. Some import it, and some write the fully qualified com.bumptech.glide.c_2. Outside the helper itself, nothing in those calls links it to Glide, and the one-letter names hide what each call does. The problem is readability and where the helpers live, not a bug in behaviour.

My plan is one helper object, com.example.flashlight.util.UiUtils, with a name for each job: logAdError for s, gone for l, toast for x and setOnSingleClick for v. Then every caller changes to match. I keep the signatures exactly as they are: a String for logAdError, a View for gone, an activity plus a nullable String for toast, and a view plus a listener or lambda for setOnSingleClick. That way the bodies of each call site stay the same, including the null check on messageContext. I keep all the helpers in one util object instead of putting them in each fragment, because five or more classes use them. Kotlin extension functions would read more naturally on the Kotlin side, but the Java fragments need plain static-style calls. So UiUtils needs @JvmStatic, or has to be declared in a way Java can call statically, and I still need to check that.

Every file that uses c_2 has to move, including the ones not listed here. So I will search the project for c_2 and for com.bumptech.glide.c_2 and replace each use. After that I remove the old class, or leave it for now if something else still refers to it. I also need to check that "single click" matches what v really does. If v debounces repeated clicks, the new name has to keep that behaviour.

There is little new logic to test. The checks worth having: gone sets the view's visibility to View.GONE; toast with a null message neither crashes nor shows text that differs from c_2.x; setOnSingleClick runs the action on a click, and keeps any debounce; logAdError keeps whatever logging s did. A build that no longer refers to c_2 at all confirms that every caller has moved.